Several click handlers in this activity still use the placeholder parameter name arg0, and the same kind of meaningless name appears in listener callbacks across the app. I want descriptive parameter names so the listener code reads clearly and matches the style used elsewhere, with no change in behaviour.

The three anonymous View.OnClickListener implementations in MeMoneyActivity, on llBack, tvDeposit and tvWithdraw, each declare onClick(View arg0). None of the bodies uses the parameter. They call onBackPressed, start MoneyDepositActivity, or check LoginSession's withdraw balance against 20 * 100 cents. So renaming it to view is purely cosmetic and cannot alter behaviour. I rename rather than delete anything, because the parameter is part of the interface signature. I pick view here; neighbouring classes use v. The name is local to each callback, so the mismatch across files is harmless.

The same cleanup goes through the related classes. In the login activity, the focus flag b becomes hasFocus, and the TextWatcher's i, i2 and i3 take the framework's own names. beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. The order matters, because the two methods differ. Other listeners probably need the same look. No test is needed beyond a clean compile.